The input dialog and a few neighbouring classes carry a lot of lint noise. There are throwaway `new String()` objects that are overwritten straight away, casts to `int`, `float`, `byte` or `char` on values that already have that type or widen to it implicitly, and a stray double semicolon. It makes the code harder to read and fills IDE and static-analysis reports with warnings that hide real problems. I'd like these spots tidied so the intent of each line is obvious. Nothing the user sees may change: spinner selections, default coordinates, place and class names, and the trigram tables must all behave exactly as they do now.

In `InputDlg`, several locals are declared as `new String()` and then replaced on the next line. One example is `stmp` inside the '-'-separated parsing loop, where it becomes `str1.substring(t2,i)`. Others are `buf` before `stmp.substring(0,t1)` and `stmp1` and `stmp2` in the click handler, which immediately receive the spinner item strings. The empty string is allocated and dropped every time. In `onCreate`, `stmp` starts as an empty string even though later code probably assigns it before use. I'll make it a plain declaration and let the compiler's definite-assignment check confirm that.

The spinner calls cast `m_kein.sheng`, `iGuiCang`, `iStyle`, `iYongGong` and `shi` to `int` before `setSelection`. Elsewhere `shi` is filled with a `(short)` cast, so these fields are probably short or similarly narrow integers. A short widens to `int` implicitly, so the cast adds nothing. I still need to check each field's declared type. If any of them were a `long` or a floating type, dropping the cast would not compile, and the build will flag that right away. The default coordinates are written as `(float) 120.000000` and `(float)30.0`. I'll write them as `120.0F` and `30.0F`, which is the style already used where `main` sets `jingdu` and `weidu`. The float value is identical.

I'm choosing small local rewrites over anything broader. For example, I could restructure the parsing loop or switch the string building to a StringBuilder. That would mix behaviour risk into what should be a no-op cleanup. The known quirks in the parser stay exactly as they are: entries without '=' are skipped without advancing `tol`, text after the last '-' is never parsed, and substring throws when ':' or '*' is missing. Folding the declaration into the first assignment keeps the same expressions evaluated in the same order. The only difference is the dead allocation.

The same kind of noise exists elsewhere, and it is worth fixing in the same sweep. `DataRecordDlg` has an extra `;` after creating `listItem`. `NumGuaDlg` creates a `strFuck` string in `onCreate` that nothing uses. In `main`, `iBen`, `iBian`, `iOne` and `iTwo` are assigned `(byte)0`, `(byte)3`, `(byte)11` and `(byte)33`. Those are compile-time constants that fit in a byte, so Java narrows them implicitly and the casts can go. In `MXiaoCheng`, the ternaries choosing between '1' and '2' already have type `char`, so the `(char)` wrapper is redundant. `rc.top + wHei * 2 + 10` is all `int` arithmetic, so its `(int)` cast goes too. The loop-variable `(short)` casts there are different and stay: `7 - i` and `temp1 / 2` promote to int, and assigning them back to a short needs the cast.

Edge cases are mostly about not changing types silently. Widening short or byte to int keeps the same value. A float literal with an F suffix is the same constant as the cast double. A constant assigned to a byte array element is checked at compile time, so an out-of-range value would fail the build rather than wrap. The `getChars` calls into `diname` and `className` are untouched. The 21-character limit noted for `diname` is still governed only by what the spinners hold.

There is no new behaviour to test, so a test should confirm equivalence. With province index 0, the returned `m_kein` should still carry 120/30 coordinates. The restored selections for `sheng`, `shi`, `iGuiCang`, `iStyle` and `iYongGong` should match the stored values. A settings string such as "A=116:23*..." should still give the same `m_jing` and `m_wei`. The trigram table in `MXiaoCheng` should still hold the same '1'/'2' patterns ending in '\0'. A clean build with fewer redundant-cast and unused-variable warnings is the main signal.